The model classes, FiltersV2ComponentModel among them, do their null-tolerant field comparisons in equals through a shared UI utility, CommonUiUtils.areObjectsEqual. Plain value models should not depend on a UI helper class just to compare fields. The wanted outcome is that these equals methods use the Kotlin runtime's standard null-safe equality check. Equality results must stay exactly as they are today.

Today FiltersV2ComponentModel.equals compares id, backgroundColor, foundMessage and emptyResultMessage through CommonUiUtils.areObjectsEqual. It compares filtersList and carouselSize with their own equals, so a null in either of those throws, as the comment says. The same CommonUiUtils call shows up in the equals of many other models, including the other filters model, the background and error states, the button styles and the text items. That ties plain data classes to a UI utility for something the Kotlin runtime already provides. I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every affected file. I prefer this to adding another project helper because the filters models already import Kotlin runtime types such as Function0 and Function1.

I need to confirm that areObjectsEqual really behaves like Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and otherwise the left value's equals decides. If it does anything else, results would change quietly. The direct equals calls on filtersList and carouselSize are outside this swap, and I leave them as they are. Whether CommonUiUtils.areObjectsEqual has callers left afterwards still needs a look. A test should build pairs of instances that differ in one field at a time, and cases where id, backgroundColor, foundMessage and emptyResultMessage are null on one side or on both. It should check that equals gives the same answers as before.